In the short/long-term capital gains list, a row whose data throws while binding (for example a null or empty speculative profit/loss value) shows leftover text and background colours from whichever row the recycled view last displayed. Users then see another scrip's figures. Fields that a failed binding never reaches should appear blank instead.

Today getView reuses the ViewHolder from convertView and fills each field inside one try block. When something throws partway through, binding stops for that row only. Every field not yet written still holds the recycled view's previous values. The existing comments state this outright: Double.parseDouble on getspecproLoss has no null or empty check, so cut-off rate, tax and scrip name keep stale values. Backgrounds can also carry over. shortTerm and longTerm only get setBackgroundResource(0) on some paths, and specProLoss is coloured conditionally.

I will reset the row before the try. It is simpler than guarding each parse, and it covers any future throw too, not only the specproLoss one. The reset blanks scripCode, shortTerm, longTerm, specProLoss, cutOffRate, longTermTax and scripName, and clears the three coloured backgrounds. The row background set from dark mode and position is not part of this reset. It is probably set early, but that still needs a look. Both comments need rewording to say "stay blank". A test should recycle a row that has a fully bound item into one whose getspecproLoss is empty. It should then assert that cutOffRate, longTermTax and scripName are empty and specProLoss has no leftover background.